Across the app's activities, fragments and adapters, every view lookup wraps findViewById in an explicit cast to the target type, such as a TextView or RecyclerView cast. Since findViewById became generic, these casts are redundant. Lint flags them, and they add noise to every initialization method. The goal is to clear these warnings and make the view-binding code easier to read, with no change in behaviour. NotificationActivity's view setup is one of the places to clean up, alongside the other screens that use the same pattern.

In NotificationActivity's inializeViews, each field is assigned through findViewById with a cast in front of it: back_toolbar as a RelativeLayout, the text views as TextView, the three recycler views as RecyclerView, and refresh_swipe_layout as SwipeRefreshLayout. findViewById now returns a type parameter. Java infers that type from the field it is being assigned to, so the cast adds nothing. The remaining code works the same either way, including setting the toolbar background from R.mipmap.toolbar_bg and hiding tv_sign_up.

I'll remove the casts and keep the plain assignments. I'm not switching to view binding or a binding library. That would touch layouts and build configuration, which is far more than a warning cleanup needs.

The same pattern shows up throughout the project. This includes ProfileActivity, several fragments that call view.findViewById (salon home, mobile verification, forgot password, time schedule, sign-in), and OfferPlanAdapter's getView. I'll apply the same edit in all of them so the codebase stays consistent.

There is one edge case. Inference only works when the target type is known. A cast that feeds a method call directly, or an assignment to a variable declared as a supertype, would need an explicit type argument instead. These changes are all assignments to typed fields or locals, so that case doesn't apply.

A wrong cast used to fail at runtime with a ClassCastException, and it still fails the same way. No type check is lost.

There is nothing new to unit test. The check is that the project compiles cleanly, that the redundant-cast lint warnings are gone, and that each screen still inflates and finds its views as before.